In both background setup screens, the lockscreen one and the flashy one, the field holding which kind of background preview is active (day, night or travel) is named as if it were a blur radius. It is called previewRadius in one activity and blurRadius in the other. Anyone reading the blur, dark and bw toggle code assumes a numeric blur strength is being passed, which misleads maintenance. The field should be named for what it actually holds, and the comments that describe it should match, with no change in behaviour.

Right now SetupLockscreenBackgroundActivity keeps an int previewRadius, starting at 10. LockscreenMenuItemListener overwrites it with the selected backgroundType after drawing the preview. LockscreenBlurToggleListener then passes it to BitmapLoader.applyBackgroundWithAlpha each time the dark or bw flag is toggled, and when the blur flag is toggled on a background other than the "0" path. The comment there even says the value is "the day, night or travel type", so the name is simply wrong. The flashy side repeats this with blurRadius, which is passed to BitmapLoader.applyFlashyBackground. The value is a type selector, not a radius. Renaming it to backgroundType matches the local variable the menu listener already uses, so the assignment reads as what it is.

I'm renaming rather than adding a second field, because one value with one meaning is enough. The work is mechanical: the field declarations keep the initial value of 10, and every read changes. In the lockscreen activity that is onCreate and the reset-to-default path. In the flashy activity it is the two initial preview draws and the reset path. It also covers the menu listener's write, both toggle listeners, and the two comments that still say previewRadius or blurRadius. The "Blur is not enabled for default backgrounds!" toast branch is untouched. Any other references, such as other listeners for the flashy screen, probably need the same rename, and the compiler will catch any I miss. Since behaviour is identical, the best test is a check that toggling a flag after choosing a night or travel type still redraws the preview with that chosen type.